The focus-frame code in MyLayout's setFoucs keeps a second name for the button it centres the frame on. That adds noise to an already hard-to-read codebase. It should read plainly, while the frame still centres over the button exactly as before.

Right now setFoucs copies its `view` parameter into a final local, `view_self`. It does this only so the anonymous `changtextureCallback` can use it to compute the frame position. That alias is a leftover of needing an explicitly final variable for capture. Java 8 and later allow capturing an effectively final parameter, and `view` is never reassigned in the method, so I can reference it directly in the callback. The project's source level probably permits this, but I should confirm it in the build settings before relying on it. I could instead mark the parameter `final`, but that adds a keyword the compiler no longer needs and keeps the clutter I'm removing.

Behaviour doesn't change: the same object is captured, and the centring math, including the halving of width and height differences, stays as it is. This goes with the wider naming cleanup of parameters like `sT` and `temp`. I'm leaving the misspelled method name alone because renaming it would affect its callers. A test should pin down that after the texture callback fires, the frame is centred. For example, a 240-wide frame over a 200-wide button sits 20 px left of it.